The client icon view is written against its own property-bag and icon-data types rather than the app's data-binding rows and the shared ClientIcon message. Screens that bind client icons, such as the table layout and the full-coverage entry point, hold ClientIcon protos in Data rows, so the view cannot be fed the icons they have. It should take a ClientIcon directly or bind one from its styleable data key, and keep today's behaviour for shape, padding, background colour, caption text and image. Callers also need to be able to size the caption text.

Today the view implements PropertyBindable. Its bindData(PropertyBag) forwards every bag, null included, to a TypedArrayKeys binder. It binds an EditionIconData only when the bag holds clientKey. bindIconData takes its values from fields: imageMode, shapeType, contentType, content, aspectRatio and a contentFlags bitfield. Bit 8 picks primaryString as the background colour and bit 4 picks secondaryString. None of these types, the `unnamed` classes, is the bind library's Data or the DotsShared$ClientIcon proto that callers put in their rows, so the view cannot be wired to them. That is the whole need. The drawing logic is fine; the inputs are wrong.

So I'll type clientKey as Data$Key<DotsShared$ClientIcon> and read it with BoundHelper.getDataKey from R$styleable.BoundClientIconView, index 0. I'll override updateBoundData(Data) and call super, instead of keeping a separate binder object. The base class already binds rows, so a second binder would only bind twice. The icon path becomes a public setClientIcon(DotsShared$ClientIcon) that reads the proto fields. It gets imageFit_ and type_ through the ClientIcon ImageFit and Type forNumber helpers, and it reads aspectRatio_, contentCase_ and content_ directly. The typeface comes from NSFont.REGULAR_SANS. textPaint becomes a public final field, because callers need to size the caption through it.

The background colour needs a new rule because the flag bits no longer exist. materialBackgroundColorHexCode_ wins when it is non-null and non-empty. Otherwise I use backgroundColorHexCode_, and ColorHelper.parseQuietly falls back to -1, opaque white. I still need to check what parseQuietly does with a null or empty string. It should give -1 and not throw, because a ClientIcon with no colour at all is normal.

The rest carries over. An image fit of 0 is treated as 1. aspectScale is 1 over aspectRatio_, so an aspectRatio_ of 0 makes it infinite, just as before. Shape 3 turns rounding off in the fill-parent branch and gets the circle padding in the image-mode-3 branch. Content case 2 clears the caption and sets the attachment id. Content case 3 sets and measures the caption and now clears the image with setAttachmentId(null). Any other case keeps the previous caption and image. A null row or a row without the key still only reaches super.

Next come the base-class names: enabled becomes roundingEnabled, applyDrawable becomes setBackgroundInternal, and both setText and resetTextPaint become setAttachmentId. I'm dropping the fitToBounds writes. It was the opposite of centerPadding only in the image-mode-3 branch and was set false in the other branches, so I need to confirm that nothing in RoundedCacheableAttachmentView or elsewhere still reads it. Callers have to move from the old bind method to the new names. The table layout's stale DotsClientColor import goes. Any other user of bindIconData or EditionIconData still needs a look.

Tests should fix the colour choice: material wins, an empty material string falls back to the plain colour, and missing or unparseable codes give -1. They should check that content case 2 sets the attachment and clears the caption, and that case 3 sets the caption and clears the attachment. Shape 3 should turn rounding off in both the fill-parent and image-mode-3 paths. Image fit 0 should behave like 1. A row without the key should leave the icon untouched.